The ImageAdjustments methods have misleading names. getScale actually returns a quality score (ScoredIntersection computes one, ZoomSetting stores a pair's weight), and getScanFilter/setScanFilter just get and set a point. Rename them to say what they mean, so callers and readers aren't misled.

Today ImageAdjustments has getScale, getScanFilter and setScanFilter. None of these scales anything or filters a scan. In ScoredIntersection, getScale computes a score for the intersection, and compareScore uses it so that the higher value sorts first. ColorSegmenter adds it up into solution.weight and compares it when merging nearby intersections. The scan-filter pair only reads and writes a Point. I am renaming them to getScore, getPoint and setPoint. I keep the signatures and behaviour the same, so the only risk is a call site that doesn't get updated. Since the compiler catches that, a pure rename is enough and there is no need for wrappers or aliases.

The interface itself and every implementer and caller have to change together. That means ZoomSetting (and its m_zoomScale field, which becomes m_score), Cluster, ColorSegmenter and any other users the project has. Comments that say "scale" are updated as well. Cluster already has its own getPoint(int), which calls the parameterless getPoint on its slots. Tests only need to confirm that scoring and ordering stay unchanged: compareScore still puts the higher score first, and ZoomSetting starts at 100 or at the pair's weight.